Asking the zip manager to unzip an archive from a file path does nothing. It reports that it started, then never extracts anything and never reports success or failure. Callers waiting on that outcome hang. Path-based unzips should extract the archive into the destination and report success, just as stream-based unzips do.

In ZipManager today, create assigns both arguments to location, one after the other, so the archive path is overwritten by the destination and lost. run sends DID_START and then switches on method. Only UNZIP_IS has a case, so an UNZIP_PATH request goes no further. I'll keep the source path in its own field and add an UNZIP_PATH case that calls Decompress with the path and the destination, then sends DID_SUCCEED. This mirrors the UNZIP_IS case. I still need to check that Decompress has a constructor that takes a path string.

The test in CoreTest should build a small zip on disk that holds a top-level file, a directory entry "sub/", and a nested file "sub/q.txt". It unzips to the out directory, given with a trailing slash. It then waits for exactly two messages and checks that they are DID_START and DID_SUCCEED, in that order. Finally it reads sub/q.txt back and checks its contents; the zip helper probably writes each entry's name as its body. This covers directory entries and nested paths, and it would catch the field mix-up.